In TextModificationMapsDiff, change variables are named `ch`, and `revertChanges` keeps a throwaway `revertedCh` local. These short names read like characters and make the diff logic harder to follow. Across the editor-sync code, a few other names are misleading in the same way. Rename for readability. Behaviour must stay exactly the same.

In TextModificationMapsDiff, the trailing loop over `changes1` binds each `RangePair` to `ch` and passes it to `shiftAndAddChange` against the last index of `changes2`. `revertChanges` binds `changes2[i]` to `ch`, computes `revertedCh` and adds it to `diff`. `revert` also takes a parameter named `ch`. It builds a `RangePair` whose old range is the change's new range and whose new range starts at the same offset with the old range's length. Its text is taken from `initialText` over the old range. The short name suggests a character, not a range pair, so I am renaming it to `change` everywhere. I am also passing `revert(change)` straight into `diff.add`, because the intermediate local adds nothing.

This is naming only. No comparison, bound or call order changes, and `revert` keeps the same signature, so callers are unaffected. The same cleanup goes across the related sync code. The typing-session lambda parameter is called `timeout` but receives a timestamp. There is a `fakeHandler`, a loop variable called `action` that holds link models, and a `selectionModel` parameter that is really a range. No new test is needed. The existing diff tests should pass unchanged, which confirms the behaviour is preserved.